When writing a mail, deleting the tag of a recipient address typed by hand does not remove that address from the recipients, so the mail still goes to it. Deleting such a tag should drop the address. Clearing the recipient fields should also clear the stored recipient names.

When a recipient tag is deleted, the presenter looks the tag up by name in the member list with getAddressForMemberList. It starts from an empty string, and the last member whose memberName matches wins. A typed address has no member entry, so the result is "". Nothing in tos matches "", so the address stays a recipient after its tag is gone. The simplest fix is to start from the tag itself when checkEmail accepts it, and "" otherwise. A member with a matching name still overrides that start, and a non-address tag with no match still leaves tos unchanged. The reply presenter has the same lookup and needs the same fix. It also has to fill in memberName and attribute1 on the sender member, so the sender can be found by name at all.

Separately, the reset branch clears toRecipients, toMemberList, ccRecipients and ccMemberList but not toName or ccName. Stale names could then pair with fresh recipients, so I clear both there too.

A test should cover three cases. Deleting a typed-address tag removes it from tos. Deleting a member-name tag removes that member's address. Deleting a non-address tag with no match leaves tos as it was.